Two problems on the map screens. First, one station with a blank longitude or latitude stops the drawing, and every station after it is missing from the map. Second, tapping locate a second time never reports "定位失败" when no fix arrives, because an earlier fix is still remembered. Stations without coordinates should simply be skipped, and each locate attempt should succeed or fail on its own.

Right now addMarkersToMap passes each station's getJd and getWd straight to Double.valueOf. An empty string throws NumberFormatException. The caller's catch shows the error, and the loop stops, so markers placed before the bad station stay and everything after it is lost. The fix is to skip any station whose JD or WD equals "" before building its MarkerOptions. That keeps the other stations. Catching the exception inside the loop would also work, but the blank case is known in advance, so checking for it is clearer. I'll update the doc comment to say such stations get no marker. The other map screens have the same loop and need the same guard. The bike screen needs it in its parsing step.

For locating, initLoacation starts updates and schedules locationRunnable, which reports failure only if location is null. Nothing ever clears location, so after one success a later timeout stays silent. Setting location = null at the start of initLoacation makes each request independent. The test should get one successful fix, tap locate again with no fix, let 10 seconds pass, and expect "定位失败" with the wait dialog closed on every screen.